Several activities, this settings screen among them, inflate their data-binding layouts through an in-house BindingUtils wrapper instead of the standard AndroidX data binding entry point. The wanted outcome is for every activity to set its bound content view through the standard library call, with layouts, bindings and toolbar setup behaving exactly as they do today.

In onCreate this activity calls BindingUtils.setContentView with a GenericLayoutBinding type parameter and a raw numeric layout id, 2131558471. It then sets lifecycleOwner and looks up the toolbar with findViewById, which only works because the binding has already become the content view. The same wrapper call appears in many activities: CardCreditActivity, CamActivity, PayApartmentActivity, TradeOrderActivity, DeepActivity and others. The plan is to call androidx.databinding.DataBindingUtil.setContentView directly, which has the same shape of arguments and return. I am not adding a compatibility shim or keeping the wrapper around, because then two paths would exist for the same call.

The raw layout id stays as it is. Swapping it for an R.layout reference is a separate cleanup, since I can't tell from here which layout it points to. Each file needs its import changed, including the ones that cast the result or pass an explicit type argument. After that, whether BindingUtils has callers left still needs a check. A simple launch test for this activity should confirm that the binding inflates, the toolbar resolves, and lifecycleOwner is set.